The game recharge center screen still depends on old helper packages for click throttling, route navigation and LiveData observation: the ext.singleClick extension, route.Router, and the simpleObserver observer. It also reads MmkvStore through getter functions. These helpers are being retired across the game module, and sibling screens such as the gold coin center, guarantee and good detail screens are moving to the shared replacements. This screen should use the same shared utilities so that the module keeps building once the old helpers go away. The screen's behaviour must stay exactly as it is today.

Today this activity wires its clicks through ext.singleClick: back, search, game more, package more and recharge. It navigates with route.Router. It observes its view-model LiveData (gameBeanLV, goodQuantityLV, singlePageDataLV, rechargePacketListLV, gameListLV) through simpleObserver, with onSuccess blocks inside. It also reads stored values through MmkvStore.getRechargeGameId() and MmkvStore.getUserInfo().

The other game screens are switching to a common set of helpers. setThrottledClick comes from app.json. observeLiveData comes from com.zalvodex.net.ext. TheRouter is imported under the name Router or PageRouter in the guarantee and gold coin center screens. I want this screen to follow the same pattern, so that removing the old packages does not break it.

For navigation I'll import com.therouter.TheRouter as Router rather than rewriting every call site. The search button's Router.build("/game/search/notNeedLogin").navigation() then stays textually the same, and the gold coin center does the same with an alias. The alias only works if TheRouter exposes a compatible build(...).navigation() chain. I believe it does, but I should confirm that the path string resolves the same way under TheRouter.

observeLiveData replaces simpleObserver one for one. It takes the same lifecycle owner and a builder lambda, and the existing onSuccess blocks, with their dismissLoading() calls and handlers, stay untouched. I need to check that observeLiveData's builder gives the same onSuccess (and onFailed, if used) receivers. I also need to check that it doesn't change delivery semantics, for example sticky versus non-sticky. The rechargeGameId restoration in gameListLV depends on receiving the list once after load. setThrottledClick should have the same debounce intent as singleClick. If its interval differs, the only user-visible effect is how quickly a second tap is accepted, so I'll accept whatever the shared helper defines.

The MmkvStore reads become property accesses, rechargeGameId and userInfo. That suggests MmkvStore now exposes Kotlin properties with getters. I'll keep the surrounding logic as it is. The isNotEmpty() check still guards the lookup, and when the id is missing selectedPosition keeps whatever value it had before. In the recharge click, the user info is still the input to the certification check that decides whether the auth tip dialog appears. Nullability of userInfo needs a glance: if the property type differs from the old getter's return type, the certification check could need a safe call. The ext.singleClick import can go. The other imports I can see in this file (format.formatAmount, hooks.NavigationHooks, util.dpIntToPx) stay, since this change leaves them alone.

Verification is mainly a compile plus a manual pass over the screen. Back closes the activity. Search runs NavigationHooks.beforeSearch() and then opens the search route. Game more shows the popup. Package more expands only when packetList is non-null. Recharge shows the auth tip when certification info is missing. Rapid double taps should trigger once. If there are UI tests, they should check that these buttons fire exactly once under quick repeated taps. They should also check that the last recharged game is preselected when its id is present in gameListLV's result.